The product screens, such as unit selection, state selection, product lists and category setup, build their `ProductComponent` with `SearchModule`, which is the search feature's module. Product dependency wiring should come from a module of its own, so the product and search features stay separate and each can change without affecting the other.

Today `SelectUnitActivity` and its sibling product activities call `DaggerProductComponent.builder().appComponent(...).searchModule(new SearchModule(this))` before `inject(this)`. The component gets its view binding from a module named for search, even though each activity implements `ProductContract` and uses `ProductDataPresenter`. That coupling is misleading. It also means that any change to `SearchModule` for search screens could break product injection. I'll give the product component its own `ProductModule` that takes the activity as its view. Each activity then calls the builder method `productModule(new ProductModule(this))` in place of `searchModule`, and imports the new module in place of `SearchModule`.

The builder method name comes from Dagger's code generation, so `ProductComponent` has to list `ProductModule` in its modules for `productModule(...)` to exist. `ProductModule` also has to provide what `ProductDataPresenter` needs: the `ProductContract` view and probably a model. Every activity that builds `DaggerProductComponent` needs the same edit, or the build fails. I still need to check whether `SearchModule` has other users before I touch it. The key check is that the project compiles and that each product screen still gets its presenter injected at startup.